In the therapy share export, each prescription drug is written as [name, quantity, frequency]. That drops the drug's AIC code and carries a frequency that is not wanted. A shared prescription line should carry the AIC, the name and the number of packs, in that order, so the drug can be identified by AIC.

Right now the exporter loops over piano.drugs and builds a three-position JSONArray for each drug: farmaco.name, replaced with "" when it is null, then farmaco.quantity, then farmaco.frequency. DoctorDrug is now defined as aic, name and quantity (packs), with no frequency field. So the export has to change to [aic, name, packs]. The first position should be the AIC, because that is the identifier the importer can match on. MedicineMatcher, for one, compares AIC exactly before falling back to name and dosage.

I keep the null guard on the first slot, now applied to the AIC, since AIC is documented as optional. That way every array still has three positions. The name goes in as-is and may be null, so whether the JSON writer keeps a null in the array still needs a look. Readers rely on the position order, so the import side probably needs the same order. A test should export a plan with one drug that has an AIC and one without, and check that the arrays are exactly [aic or "", name, quantity].